On the main screen the soft-key labels never appear, the right soft key does nothing, and the options menu's second and third entries open each other's screens (About and the disclaimer are swapped). Users need the labels drawn, the right soft key to exit, and each entry to open the screen it names.

Right now `paint` draws `menu2` and `te` and stops there, so no soft-key bar is drawn, even though the canvas tracks `isKeyActive` and `menuIsActive`. I will call `drawActive` when either flag is set and `drawGUI` otherwise, after the menu and text are painted so the bar sits on top. I still need to confirm that both helpers draw what their names suggest. In `keyPressed` the `RIGHT_SOFTKEY_CODE` branch is empty, so I will have it call `mas.exitMIDlet()`. The menu switch is a plain mix-up: case 1 calls `showDisclaimer` and case 2 calls `showAbout`. Swapping the two calls is all the fix needs.

The risky edge case is pressing the right soft key while the menu is open. That press should close the menu and must not quit the app. I still need to check that an earlier branch handles that press and returns before the exit branch is reached. The test should cover this: the left soft key then DOWN and FIRE opens the about canvas. Two DOWNs open the terms text. With the menu open, the right soft key closes it and the MIDlet stays current. With the menu closed, the right soft key exits.